The game screen's navigation drawer header has no test of what it shows for a given player. It should show the player's name and show the rank entry only when the player has a rank. Its background should follow the player's faction, with faction 1 keeping the first background. Without a check, a regression in the header could go unnoticed.

The rules tests already log in with `login("tester", "secret1")` and open the game through `start()`. `shownText` treats a hidden `TextView` as empty. None of them look at the drawer. The header is the first header view of the `NavigationView` with id `game_navigation`. The rank is a menu item, so its visibility is read from the menu, not from a view. The header ids come from `ViewIds` (`headerUserName`, `headerBackground`, `rankItem`), so the test has to import that class along with `NavigationView` and `ImageView`. For the background, comparing drawables directly is unreliable. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me which resource was loaded, and I can check that against `R.drawable.header_background`.

The test should pin down three things for the test user. The name reads "tester". The rank item is not visible, because I expect this account to have no rank, though that is worth confirming in the login fixture. Faction 1 maps to `header_background` and not to another faction's image. A faction other than 1 and a user who does have a rank are probably worth covering later. The test's name also mentions the tag, but this test does not assert anything about the tag yet.